In the game's test harness, one call to the back helper should count as exactly one back press, the way a player's single press of the back key does. Today each call sends both key down and key up, which may reach the game as two presses and make back-navigation tests unreliable. The tap helper should stay a plain tap, and the harness documentation should state its frame timing and coordinate conventions in one place.

Right now `AppTest.back()` dispatches a `KEYCODE_BACK` `ACTION_DOWN` and then an `ACTION_UP` to the graphics view before advancing one frame. If the game's input handling reacts to both events, as it probably does through the stage, then one helper call amounts to two back presses. A test that expects to open a dialog or leave a screen would then see it open and close, or go back two levels. I'll send only `ACTION_DOWN` followed by `frames(1)`, so each call is one press. I'll still check how the stage and screens handle back, to confirm key down alone is enough to trigger them.

`tap` currently goes through a separate `touch(action, x, y)` helper. Nothing else needs a lone down or up, so I'll fold that work into `tap` with a small loop over `ACTION_DOWN` and `ACTION_UP`. Each event is still followed by one frame, and y is still flipped with `720 - y`, so taps land exactly where they did before. Any test that calls `touch` directly has to be found and changed to use `tap`. I'll move the per-method comments into the class Javadoc: frames are 40 ms apart and taps use stage coordinates. Tests that press back and then check the resulting screen should pin down that one `back()` moves exactly one step.